The ad model class has fields named for things they do not hold: the one called adId and the one called width carry other data from the parsed ad, so anyone reading or calling the accessors is misled. Their names, accessors and doc comments should say what the values really are, with the same defaults as today. This is part of a wider effort to fix misleading names across the ad SDK.

Today AdBean keeps most strings at "" by default, but adId starts as null. width is explicitly set to 0, and height has no initializer and falls back to the int default of 0. The class comment and the comment on height both refer to these two fields by their current names. From how the surrounding request and response models are being relabeled, I take it that what sits in adId is the ads payload and what sits in width is a display mode. So the names are wrong, not the values or the types. I'll rename the fields to ads and displayMode, along with their getters, setters and both comments. adId's null default and width's 0 default stay exactly as they are. I won't keep deprecated aliases under the old names, because they would go on suggesting an ID and a pixel width. I'm leaving height alone since I have nothing that says it is misnamed.

Every caller of getAdId, setAdId, getWidth and setWidth, probably in the response parser and the views, has to move to the new names in the same change or the build breaks. A test should check that a fresh AdBean returns null for getAds and 0 for getDisplayMode and getHeight, and that each new setter's value comes back through its getter.